Some HomeJobsTest cases are flaky. In the nested-groups test, tapping "outer-g" after opening the path from the "inner-g" title sometimes hits the wrong node or fails on an ambiguous match. The "outer-g" title can appear twice: once in the path sheet and once in the hosts list behind it, which may reload late and show the top level. In the vault tests, "Ops vault" is sometimes tapped before the vault popup has listed the synced vaults. These tests should pass reliably. They should tap the intended element and wait until the popup's content is actually present.

Today the nested-groups test taps "inner-g" and waits until any node with text "outer-g" exists. It then calls waitForIdle and taps with onNodeWithText("outer-g"). That wait is satisfied by any matching node. A list reloaded behind the sheet can show the top level, including its own "outer-g". When that happens, onNodeWithText either finds two matches and throws, or the test taps the list row instead of the path entry. The later wait on model.groupItems then sees the wrong state or times out. The cause is an ambiguous match, not a missing wait.

The path entries are presumably hosted in a dialog-backed sheet. So I narrow the matcher to hasText("outer-g") and hasAnyAncestor(isDialog()), wait until that exact node exists, and click it. That makes the waitForIdle call unnecessary. I prefer a structural match over an index such as onAllNodesWithText(...)[1], because index order is not guaranteed. The host-editor picker in another test has a similar duplicate-text problem. There I can filter on non-zero width because the background row is laid out at zero width. Here the background list is plausibly visible, so a width filter would not tell the two apart, and the dialog ancestor is the clearer test. If the sheet turns out not to be a dialog window, this matcher finds nothing and the wait fails loudly. That is better than a silent wrong tap. I need to import hasAnyAncestor and isDialog.

The two vault tests call onVaultsButtonClick and then immediately look up "Personal" or tap "Ops vault". The popup only lists synced vaults once the vault selector has read them from storage. Until then the nodes are missing and assertExists or performClick fails. I add a waitUntil of up to 10 seconds for "Ops vault" to appear before using it. In the first test, this also covers the "Personal" assertion, since both entries come from the same read. The shared helper that taps "invite members" from the popup has the same race, and I am fixing that alongside.

What the tests should pin down stays the same. Choosing the outer group in the path leaves groupItems titled just "outer-g". Picking the team vault sets targetVaultKeyId to it. Only the synchronization around those assertions changes.